A settings update from the server can change the retry count for click pings, but a new click does not seem to pick up the updated value. Each new click should use whatever retry count the current settings hold, so server-side tuning takes effect without a restart.

The click-ping request (c$1, handed to the manager) probably copies the retry count from b_2.a().current.a at some earlier point, such as when the manager is built, rather than at each click. A later settings update then has no effect on new requests. I will make the request read the current settings at the moment the click is handled. I do not want to patch requests that are already queued: earlier requests should keep what they were built with, and only the next click should change.

The test in SmallPartsTest needs to pin this down. After the existing requests, I set current.a to 1, ping a c$1 click, and check that the third request's "f" field is 2. The test expects 2 there, not 1. Then I move the old check, where f = true means no new requests, onto two later pings, so the total stays at 3. Since current.a is static settings state, tearDown must also reset it to 3, next to the f reset, so it does not leak into other tests.